The job that fetches table mappings for a subscription behaves badly in two ways. It reacts to every "publisher properties loaded" notification, even ones for other subscriptions or failed loads. It also cancels silently when a datastore disconnects. The job should only continue on a successful load for its own subscription, and every cancellation should carry a clear error message.

Right now, when the notification type is "NOTIFY_CLASSIC_EVENT_PUBLISHER_PROPERTIES_LOADED", the handler casts its own object to Subscription and calls builder.doGetTableMappings with no further check. It never looks at event.getData() or event.getResultStatus(). A load for a different subscription therefore triggers a fetch for this one. A failed load also starts the fetch, when the job should stop. The datastore branch calls done(Status.CANCEL_STATUS) but leaves errorMessage unset, so whoever reads the result probably gets no explanation.

I'll compare event.getData() to this.getObject() by identity, the same way the datastore branch compares datastores. Events for other objects are ignored. On ModelConstants.RESULT_SUCCESS I proceed as before. Otherwise I set errorMessage from event.getRequestFailure().toString() and cancel. That assumes getRequestFailure() is non-null whenever the status isn't success, which still needs a look. For the disconnect case I set Messages.DATASTORE_CONNECTION_NOT_CONNECTED. Tests should cover four cases: an event for another subscription is ignored, a failed load cancels with the failure text, a successful load requests mappings, and a disconnect cancels with the message.